The shadow effect's box blur gets very slow as the blur radius grows. Every output pixel re-sums its whole window, so the cost per pass scales with the radius, and large soft shadows become too slow to render. Each pass should cost about the same whatever the radius is. The blurred output has to stay exactly the same, including the shrunken windows at the edges.

Right now, blur walks each line. For every position i it loops k from max(0, i - r) to min(len - 1, i + r), adds the four channels of in[base + k*step], counts n, and writes the per-channel integer average. That costs O(len·r) per line. With a big shadow radius, and with the pass probably run once per axis, that adds up fast. The window only moves by one sample per step, so I can keep running sums instead. I track lo and hi as the current window bounds, starting at an empty window (hi = -1). For each i I work out from and to, the same clamped bounds as before. I advance hi while it is below to, adding samples. I advance lo while it is below from, subtracting samples. Then n = to - from + 1. The integer division and the packing are the same as before, so the output stays bit-identical.

One thing to watch is the type of the sums. The old code used int, which is fine for a small window. I make them long so a very large radius can't overflow, then cast each quotient back to int before shifting. Near the start the window grows without dropping anything, and near the end it shrinks, which matches the clamped loop. The alpha channel is read with an unsigned shift. A test should check that the new blur gives exactly the same output as the naive one across several radii, including r = 0, r larger than len, and lines of length 1, for both horizontal and vertical step/lineStep settings.